In-app deep links that one of the app's own screens declares, such as the alert settings link behind the notification health check's fix action, open in the in-app web screen instead of the native screen. Such links should open the screen that declares them, and every other link should keep opening in the web screen.

Today openDeeplink returns early when the context is null or the link is blank. It sends links carrying the notification action query parameter to ActionRouter with their vehicle number and filter. Every other link goes to the in-app web screen through WebViewIntentBuilder, with FLAG_ACTIVITY_NEW_TASK added when the context isn't an Activity. So a link that a native screen declares, like the alert settings URL, never reaches that screen.

My plan is to put a check between the action branch and the web fallback: hand the link to WeRedirectHandler.handleAction with the context and nulls for its two other arguments, and stop there if it reports the link as handled. I'm reusing the app's existing redirect handling instead of keeping a second map of URLs to screens here. I still need to confirm that handleAction starts a non-Activity context correctly and accepts nulls for those two arguments. Action links keep going through ActionRouter first, and unmatched links still fall through to the web screen.

The health check's rows also need their adapter refreshed so that the fix action actually shows. A test should drive the health check until the in-app alerts row offers its fix, click it, and assert that the started intent resolves to NewNotificationSettingActivity.